When the zone list for auto zone-changing gets shorter, the saved position can point past its end. Both the "ts" and "nsq" modes should then start over at the first zone in the list, so that zone cycling goes on instead of failing.

The zone-cycling code keeps its position in `Main.indexzone` and probably moves through the configured zone list by that index. Nothing seems to bring the index back into range when the list is replaced by a shorter one. With one zone left and the index still at 1, the lookup probably runs past the end. The likely result is an exception, or no `requestChangeZone` call at all. I still need to look at exactly where "ts" and "nsq" read the index. I would bring the index back to the start at the point where it is read, not reset it wherever the list is set. The list can probably change in more than one place, and a check at the point of use covers both commands the same way.

The test should fix this outcome. It sets up a single zone "4" and clears the ground items and mobs so that nothing else acts. It then leaves `indexzone` at 1, turns "ts" on, and waits until `tdChangeZone` is set. It moves that timestamp back by 36000 so the wait has passed. Then it expects `NetSession.requestChangeZone(4, 0)`. The same steps repeat for "nsq", except that it does not wait for `tdChangeZone` to be set, and each mode is turned off again at the end.